The consent checkbox still styles its text through the old getter-style typography helpers from the design-system theme. Those helpers are being replaced across the codebase by property-style accessors and standard Material roles. This file needs to follow suit so it keeps compiling against the updated theme API and stays consistent with the other screens.

ConsentCheckbox styles its label with MaterialTheme.typography.getBodyMediumReading(), and its preview styles the "Preferenze" header with getSubsectionMedium(). Both come from it.rcs.corriere.core.designsystem.theme. The theme API is moving to property accessors, and other callers already use bodyMediumReading as a property. So the label should read MaterialTheme.typography.bodyMediumReading, with the import switched to match.

For the preview header I'm using the stock titleSmall role rather than a property version of getSubsectionMedium. I'm assuming that helper won't survive as its own accessor, so its import can go. titleSmall may not match the old subsection style exactly. That only affects the preview, which makes it acceptable.

The colour, spacing and the stateless checked/onCheckedChange contract stay as they are. Nothing needs a dedicated test beyond the module compiling and the preview rendering. Other call sites of the old getters probably need the same migration; a project-wide search for getSubsectionMedium is worth doing.